When the launcher sends no callback, the timeout path and the return-to-focus check each ask in their own way whether the shortcut is pinned. They can disagree about the same shortcut. Both should give one consistent answer so the reported outcome can be trusted.

Today the timeout task first returns early if pendingRequests no longer maps the key to this request. Otherwise it calls ShortcutPinChecker.isPinned. From that result it builds a PinShortcutResult: SUCCESS with FailureType.PINNED_SHORTCUTS_QUERY when the shortcut is pinned, and CANCELLED_OR_TIMEOUT with FailureType.TIMEOUT when it is not. ShortcutVerifyRunnable answers the same question through ShortcutUtils.isShortcutPinned. ShortcutPinManager checks support and sends the pin request through ShortcutPinHelper. That is two places running the pinned-shortcuts query through different helpers, and they can drift apart.

I will route both checks through ShortcutPinHelper.isShortcutPinned, since the manager already depends on that helper, rather than making everything call ShortcutPinChecker. The status constants move to PinShortcutResult2. That name is unclear, so I still need to check that it offers SUCCESS and CANCELLED_OR_TIMEOUT and that the PinShortcutResult constructor accepts it. Any other users of the old checker or status type probably need the same update. A test should cover three cases: a shortcut pinned at timeout, one not pinned at timeout, and a request that was already replaced or removed, which must produce no result.